MainActivity and MainModel carry small pieces of clutter that make routine code harder to read. There are one-use local variables: a typed LiveData holder for the scan state and a temporary wrapped context. There are also `let` blocks that only forward one call. The code should read directly, with no change in what the app does.

In MainActivity's setup, the scan state LiveData is pulled from mainModel.connectionManager.scanManager into a local `data` with an explicit `LiveData<ScanState>` type, only to be observed once. In attachBaseContext, `tempNewBase` holds the result of localManageUtil!!.wrapContext() just to pass it to super. I can inline both without changing order or lifecycle. The observer stays tied to `this` and still calls scanStateRefresh. wrapContext still runs after the language is applied. Once the local is gone, the LiveData import is unused, so it should go too.

In MainModel I make the same kind of cleanup. The `recordTipDialog?.let { it.setRecording(...) }` calls become plain safe calls, which behave the same when the dialog is null. clearPreTempAlarmAt iterates DeviceBounded.devices directly instead of through a local. I'm not adding behaviour, so no new tests are needed. The checks are that the build compiles without the import and that scan-state observation and locale wrapping work as before.